The anonymous callbacks for the account and riding SDK listeners (OnAccountCodeListener, OnRidingCodeListener) name their parameters inconsistently across the account screens. Some use s, s1 and o. Others use flowNo, successCode, wholeMsg, body, serviceId, responseStr, modelData, or error and t. This makes it hard to tell which argument is the result code, which is the message and which is the payload. Readers also get misled, for example by an "error" string in a success handler. The aim is uniform names that say what each argument is, with behaviour unchanged.

In the bank-card screen, the bindBankCard handler and the real-name lookup handler both take (String s, String s1) in onFail and (String s, String s1, Object o) in onSuccess. The first string is used as the code. It is prefixed to the failure toast and logged before the second string. The Object is cast to GCUserInfo in the real-name path. The names carry no meaning. In other account activities the same positions are called flowNo, serviceId, responseCode or successCode. I don't think the first argument is really a flow number or service id; it's the code that 30286 and 30220 get compared against. That mismatch is the actual problem.

I'll rename the parameters in this file to code, msg and data. I won't build a wrapper listener or a shared adapter class, because the ask is clarity, not a new abstraction. A plain rename keeps every log string, toast text, cast and follow-up call the same, including fetchRealNameInfo, finish and the PrefsHelper writes. The sibling activities use slightly different spellings: message in the refund and withdraw screens, and resCode and resMsg in the order screens. They all settle on the same code / message / data roles. That matches the aim of making each argument's role obvious at a glance.

Edge cases: I have to update every reference in each method body, or the build fails. Any captured use inside inner Runnables needs the same care, since a parameter renamed in the method also changes for anything that captures it. There is no logic change, so no new test is needed. A compile plus a quick pass over the bind and real-name flows should show the same toasts and logs as before. The other listener users not covered here probably still need the same rename.